The system reader leaves resources open and mishandles empty files. When a file it reads exists but is empty, the result comes back as the text "null" instead of an empty string. This breaks callers that treat "" as "nothing there". Separately, every method that shells out to ps (directly or through sh -c) never ends the child process or releases its pipes, and the per-pid /proc stat reader never closes its file stream. On a long-running monitoring app these leaks pile up. I want empty files to read as "", and every stream and child process cleaned up on every exit path.

The file reader starts its result with "" + currentLine. When the file exists but has no lines, readLine returns null, and string concatenation turns that into the literal "null". The comment above it already says a missing file or an early read error gives "", so an empty file quietly breaks that contract. The fix is to start from "" when the first line is null and from the line itself otherwise. The loop that appends "\n" plus each further line stays as it is. I'll extend the comment to say an empty file also yields "".

The /proc/<pid>/stat reader opens a FileInputStream inside a try and, as far as I can tell, never closes it. Each CPU sample therefore holds a descriptor until the finalizer runs. I'll move the stream into a try-with-resources header so it closes whether the read succeeds, returns -1, or throws. The comment about reading straight from the file, because buffered streams ask /proc for available bytes, still applies, so it moves up with the stream. I keep the unbuffered stream rather than wrapping it in a BufferedReader, for exactly that reason.

The bigger leak is the ps calls. The CPU-time lookup, the running-process fallback, the foreground-uid probe using toolbox ps -P, the procInfo fallback, and readSystemProcessIds all run Runtime.exec. Each declares the Process inside the try and never destroys it. Some of them close the reader on the happy path. On an IOException or NumberFormatException midway through parsing, though, nothing is released, and even on success the child's stderr and stdin pipes stay open. I'll hoist the Process variable above the try, initialise it to null, and call destroy in a finally when it is non-null. That ends the child if it is still running and closes all three pipes.

I considered try-with-resources here as well, but Process is not AutoCloseable. Wrapping only the reader would still leave the child and its other pipes alone. The empty catch blocks stay as they are; the new finally runs after them. For the CPU-time method, the returned array is still filled index-aligned, and a missing pid still keeps 0. Destroying the process after parsing does not affect data already read.

There are edge cases. If exec itself throws, p stays null and the guard skips destroy. If ps has already exited, destroy is harmless. Destroying a process whose stdout was partly read is fine, because we have stopped consuming it by then. For sh -c pipelines, destroy targets the shell. Whether the grep child also goes away probably depends on the platform, but the pipes we hold are closed either way.

Tests should pin down that an existing empty file reads as "" and not "null". A multi-line file should still come back joined by "\n" with no trailing newline. For the process paths, a test that the methods still return the same data under a stubbed ps would guard against regressions. Checking descriptor or close-guard counts around the stat reader would catch the stream leak, much like the cursor close checks being added for the database code.